Screen navigation and empty-string checks in the UI callbacks go through an unclearly named helper, `e_2`, in the `com.bumptech.glide` package, with methods `h0` and `e0`. That hides what the calls do and ties app code to an unrelated package. Callers should use a clearly named app-level utility instead.

Today `UserInfoClickListener` opens the phone, email and password edit screens through `e_2.h0(activity, SomeActivity.class)`. Elsewhere `e_2.e0(...)` serves as an emptiness test on strings. Both names say nothing, and they live under `com.bumptech.glide` even though they are app helpers. I'll route these calls through `app.util.AppUtils`, using `startActivity` and `isEmpty`. The only change in this class is the import and the three call sites in cases 5, 6 and the default branch. I'm not adding a new wrapper around `e_2` because that would keep the opaque dependency in place.

Behaviour has to stay identical. The new helpers should do exactly what `h0` and `e0` did, including how `isEmpty` handles null, which I still need to confirm. Every other caller must switch at the same time: `SimulInterpClickListener`, `AIHomeNavigator`, `AIHomeClickListener`, `LoginCallback`, `UserInfoCallback2`, `l_2` and the dispatcher, some of which use fully qualified names. A test should check that each click case starts the expected activity class, and that `isEmpty` returns true for null and "" but false for non-empty text.